When an HTML-style layout table has unequal horizontal and vertical cell spacing, the borders drawn between cells come out wrong. The separator above each non-first-row cell is drawn as thick as the horizontal spacing instead of the vertical gap, and the separator left of each non-first-column cell is drawn as thick as the vertical spacing. The lines' start offsets are swapped in the same way. The result is overlap or uncovered gaps whenever the two spacings differ. Each border should fill exactly the gap that sits between the cells.

In the figure's paint code there are three near-identical blocks, one per border style branch. Each sets the foreground to borderColor and then draws two sets of lines. For a cell whose rowIndex is not 0, it draws horizontal lines at y - index, one per pixel of the gap above the cell. For a cell whose columnIndex is not 0, it draws vertical lines at x - index, one per pixel of the gap to its left. Today the horizontal lines loop up to htmlLayout.horizontalSpacing and start at x - htmlLayout.verticalSpacing. The vertical lines loop up to verticalSpacing and start at y - horizontalSpacing.

That is backwards, assuming horizontalSpacing means the gap between columns and verticalSpacing the gap between rows, which is the usual reading. A horizontal line above a cell fills the gap between rows, so the number of lines should be verticalSpacing. It should reach left by horizontalSpacing so it covers the column-gap intersection. Likewise the vertical lines left of a cell should number horizontalSpacing and reach up by verticalSpacing. With equal spacings the bug never shows, which is probably why it went unnoticed. I still need to confirm against the layout code that places the cells how the spacing fields are actually used.

The fix is to swap the two fields in both loop bounds and both offsets, in all three branches. I considered merging the three copies into a helper, but I'm keeping the change to the swap so the behavior change stays easy to review. Zero spacing still draws nothing, because the loops start at 1 and run up to the spacing. First-row and first-column cells still draw no separator on that side. The x + width and y + height end points do not change. Other places that use these spacings, such as the layout itself, selection feedback, or any outer-border drawing, probably need the same check for swapped usage.

A test should paint a 2×2 table with, for example, horizontalSpacing 1 and verticalSpacing 4, using each border style. It should check that the row gap is filled across all four pixel rows and the column gap across one pixel column. It should also check that nothing spills into cell content and the corner intersection is covered.